The snapshot watchlist screen can crash or misbehave when it starts, or when its watchlist tabs switch, because the delayed-quote disclaimer and last-update labels may not be ready when the tab logic first touches them. The screen should open reliably and let users create, open, fill and delete a server watchlist with snapshot quotes.

In onCreate, the activity sets up the title tab host and then the watchlist tab host, whose tab listener works with delayDisclaimerView and lastUpdateView. Those two fields are only assigned later, after the IndexBarPanel is built and just before the disclaimer is hidden to match the names tab shown first. If the listener runs during the tab host setup, or any time before that later assignment, it probably hits null fields. The likely result is a NullPointerException or labels that never update on the first switch.

The simplest fix is to look the two TextViews up before the watchlist tab host and its listener are configured. I'd rather do that than add null checks in the listener, because null checks would quietly skip the first visibility update. The initial INVISIBLE setting stays where it is. A comment should say why the order matters so nobody moves the lookups back. A Robolectric test should build the activity through resume. It should then create a watchlist, open it, add a stock and remove it, and check that each step completes.